The median filter computes a median, but its helper is called getMean and its parameter is named values2. A reader skimming the filter could easily think it averages samples. The mean filter has the same odd parameter name and the same throwaway temp variable for the window size. The wanted outcome is names that say what the code does in both filters, with no change in behaviour.

In MedianFilter, the private helper that turns the deque of stored samples into a per-channel median is named getMean. Its own doc comment calls the result a median, so the name is simply misleading. I'll rename it getMedian and update the one call site in the filtering method. Its parameter values2 reads like a leftover. Since it is the window of stored samples, I'll name it samples and update its uses in the size lookup and in the transposing loop. The window size is computed through a temp variable that is used once. I'll fold it into the Math.max expression. The result is the same, still at least 1 and still the ceiling of frequency times timeConstant.

MeanFilter has the same values2 parameter and temp variable, so I'll apply the same two cleanups there. Its helper really does compute a mean, so I'll keep the name getMean. Both helpers are private, so no callers outside these classes need changes. Nothing should change at runtime. Any existing tests on filter output should still pass unchanged, and they are the check that the window size and the returned values stay the same.